The dashboard's reference to the shared GameManager singleton is named as if it only handled game state. In practice it also drives status popups, encryption, chips, level, profile and picture data. The field should get a name that matches this broader role, with no change in behaviour.

DashboardActivity keeps a package-visible field, gameManager, set from GameManager.getInstance(this). It is used for much more than games: showStatus and hideStatus, encrypt before socket emits, isFirstRun, quick and round mode selection, chips, levelCount, vipFlag and pictureBaseUrl. The name misleads readers, so I am renaming the field to appHelper. I leave the GameManager class alone, because GameManager.getInstance and static calls like GameManager.isAppOnTop are referenced directly and renaming the type would spread much wider.

The field is package-visible, so DashboardMessageCallback reads dashboard.gameManager directly and has to follow, including the comment that mentions pictureBaseUrl. AvatarStoreActivity has its own field of the same name, and I'll rename that one too, to appData. Other activities probably hold the same field and still need a look.

The existing test, where a status shown over the next screen stops the first loader, only needs to switch to the new field name. It should still check that first.handler is null, which confirms showStatus and statusPopup behave as before.